When a user taps Share on the share page, the page calls the app's WebBack.WebBackOnAndroid bridge with the share details. In a real WebView that call arrives on a background thread, not the main thread. So the share screen is opened from the wrong thread and sharing fails. The share sheet should open reliably and the share should be recorded, with a "分享成功" toast.

Today WebBack.WebBackOnAndroid parses the JSON and calls showShare right away, on whatever thread invoked it. A WebView dispatches @JavascriptInterface calls on its own background thread, so showShare, which opens UI, runs off the main thread. The fix I prefer is to wrap the parsing and showShare in runOnUiThread. Every bridge call then hops to the main thread before touching the UI. Making json final lets the Runnable capture it. JSON errors are still just printed, the same as now. I could move only the showShare call, but keeping the parse inside the Runnable is simpler and costs nothing.

The existing sharePageCallReachesAddShare test calls the bridge directly from the test thread. That is the main looper, so it hides the bug. I'll have the test make the call from a separate Thread, start and join it, and let waitForToast drain the main looper so the posted Runnable runs. The test should still show the "分享成功" toast and a recorded share with user 21, id 1, way 1. The method now needs throws InterruptedException because of join.